When the customer spare master sync gets a successful reply whose data list is missing, the app throws. By then it has already wiped the locally stored customer spare rows, so the device loses its data. A reply with no data list should leave the existing rows untouched.

Today the customer spare callback in SyncRepository only checks `response.isSuccessful` and that the body is non-null. It then assigns the body to `custSpareMasterData` and calls `appDB.deleteCustomerSpareMasterData()`. Only after that does it pull `data` out with a double `!!`. When the body arrives without a `data` list, the delete has already run when the NPE fires. The table ends up empty and `responseStatus` is never set to "success".

I'll read `response.body()?.data` once, before anything else, and make a non-null list part of the condition that guards the delete and insert. Moving the `!!` above the delete would also stop the wipe. But it would still crash the callback, whereas this way a missing list falls into the existing else branch. That branch still needs a look to confirm it posts a sensible status. A test should send a 200 reply with a null data list and check that the old rows survive and no success status is posted. It should also check that a normal reply still replaces the rows.